Across the project, views are looked up with explicit casts like (ListView) findViewById(...), even though findViewById is generic in recent Android SDKs. These casts are redundant noise that lint flags. They should go everywhere, so lookups read cleanly and the views still resolve to the same types.

In SingleLayoutListView1's init, after inflating merge_filter_list, I cast each lookup by hand. lv_left is cast to ListView, lv_right to GridView, and resetBtn and okBtn to Button. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. With a generic return type, a layout/type mismatch still fails with a ClassCastException at assignment time, so dropping the cast does not hide errors that the cast would have caught. I keep the declared field types as they are, so inference resolves to the same classes.

The same cleanup belongs in the sibling views, dialogs and activities, such as DoubleListView, PriceStartView and the bank dialogs, to keep the code consistent. Casts on view.findViewById calls need checking too, though a few may stay. No behaviour changes, so a test only needs the build and a smoke open of each screen.